The ILP modulo scheduler gives wrong or inconsistent results in several situations. When the second LP solve is infeasible or fails, or when lp_solve throws, scheduling carries on and the post-processing runs on a schedule and resource usage that this call never set. Resource-overflow variables for different resource types and rows can share one LP column, which corrupts the model. Array and register-file ports that have exactly one combined read/write port are ignored. The wanted outcome is that the scheduler reports failure cleanly and builds a correct model in all of these cases.

Right now the scheduler runs the second solve with EObjFunc.MIN_LIFE_AFTER_SIMPLE_ALAP and only adds the solver time. It never checks the status, so a non-optimal result falls straight into reading the solution. The catch block for LpSolveException only prints the stack trace and then falls through to PostSchedulingRegisterInserter. The comment there admits that _schedule or _resourceUsage may be unset at that point. My fix is to bail out early. After the second solve, anything other than OPTIMAL or SUBOPTIMAL calls deleteLp on the solver and returns false. In the catch block I set _error to ESchedulerError.OTHER and return false. Then the post-processing only ever sees values that this call has set, and I'll update the comment to say so. I should check that callers treat a false return with that error code sensibly.

The column mapping for group 2 currently returns _calcInitialNumVars() + rowNo + opNo + 1. With this formula, type 0 at row 1 lands on the same column as type 1 at row 0. There is one overflow column per resource type and per row of the II, so I'll lay out one block of _moduloTarget columns per type number: opNo * _moduloTarget + rowNo. The count of variables allocated for this group probably has to cover number-of-types × II, and I need to check that against wherever the columns are added.

When picking a resource type, the code uses rwp only if its value is > 1. That means a single shared read/write port falls back to rp or wp, which may be zero. The right test is > 0. A test should pin down three things: columns don't collide for II ≥ 2 with at least two types, a forced infeasible second solve returns false, and a memory with one RW port schedules correctly.